When two snapshot files on the Memory Stick have the same modification time, the Setup Files list shows only one of them, once or twice, and the other cannot be chosen. Every file should list once. Also, if writing or reading a setup file fails partway, the file stream is left open. It should always be closed.

In the listing code, each slot i of applifiles and timeStamps is filled by scanning j for the file whose time matches. That is probably the sorted time for slot i. The match fills the slot but does not mark the file as used and does not stop the scan. When two files share a time, both slots match the same file, and the other file never lists. The smallest fix is to mark the matched entry as taken by setting longs[j] to Long.MIN_VALUE and then break. The next slot with the same time then picks the next file. I still need to check that Long.MIN_VALUE cannot equal a real sorted time, and that longs is not read again after this loop. Rewriting the sort to carry indices would be cleaner, but it is a bigger change than the bug needs.

Separately, saveFileInternal writes many chunks, and the loader reads with available() and read(). An exception in either one skips close(). I will wrap the body in try/finally so close always runs. The AppliSetupFileMenu override of saveFileInternal needs the same wrapping. For the test, I will copy a saved file to a second name, give it the same lastModified, and assert that the filenames list holds both names.